In the chat activity's VIP badge code, the local holding the chat partner's id is called `userId6`. The name says nothing about what the value is, and it makes the `VipResourceHelper.showResource` call hard to read. Give it a descriptive name without changing any behavior.

When the bean has an icon, the code reads `tagId` from `bean.getIcon_id()` and builds a string from `chatTarget`. That string is "-1" when `chatTarget` is empty. Otherwise it is `chatTarget` run through `ValueOf.toInt` and turned back into text. The string then goes to `VipResourceHelper.showResource` along with `vipImageView` and `tagId`. The only problem is the name `userId6`, which is unclear and hides that the value is the chat target's id. I'm renaming it to `targetUserId` to match its source, `chatTarget`.

I'm leaving the existing comment as it is, because it still describes the value accurately. I'm not touching the conversion or the "-1" fallback, since the goal is readability only. The variable is local to this block, so nothing else in the file should need to change. A test, if any, only needs to confirm that `showResource` gets the same third argument as before, for both an empty and a non-empty `chatTarget`.